The web-based screens all extend the same web base activity, yet each calls it through different names for the same things. One says initWebView for attaching the web view, another says addWebView. Sharing, bridge setup and titles also go by different names, and the field is webView in some screens. TemplateWebActivity even calls an unclear action-bar method, c(false). The screens should use one consistent, readable set of names so they can be maintained together.

Today TemplateWebActivity attaches its web view with initWebView(webViewContainer) and wires up the JS bridges with initJsBridge(). It overrides prepareShare(), which both the share button and the base class route through. When fateType is 1 it hides the up button with actionBar.c(false), a call whose meaning is unclear. ArticleActivity and ExternalWebActivity reach the same base behaviour through addWebView, initWebView, setupWebView, updateTitle and updatePageTitle, and they use a webView field. So the shared API is hard to follow. I want one vocabulary: attachWebView for putting the web view into its container, registerNativeBridges for the bridge setup, and onShareClicked for the share hook. Fields use mWebView. The action-bar call becomes setDisplayHomeAsUpEnabled(false), which matches what the new MyBaseActivity enables by default in setUpToolbar.

Because prepareShare is a protected override, the rename has to land in the base class and every subclass at once. Otherwise the @Override breaks, or worse, a stale method silently stops being called. The comment in onCreate that names initWebView has to follow the rename. The call order (layout, bind, presenter, attach, setup, handleIntent) must stay the same, since the comments say binding and attaching depend on it. Other callers of the old names elsewhere in the project still need a check. A test should show that tapping btn_share still calls prepareSharePage on the web view. It should also show that with fateType 1 the home-as-up indicator is hidden.